The password field component is being reworked so screens set its callbacks and read or write its text and error state as Kotlin properties, not through setter and getter calls. The Koin view-model import is also moving to the androidx package. The new-password screen in password recovery still uses the old calls. On submit it also reads the password from the field's inner edit box instead of from the component, so what gets sent may not match what the popup checked. This screen should build against the updated component and Koin, and it should submit exactly the password the popup validated.

Right now `RecoveryNewPasswordFragment` wires `viewPassword` through `setOnClickListener`, `setOnTextInputFinished`, `setOnTextChanged` and `setOnPasswordVisibilityChanged`. It feeds `viewPassword.getText()` into `popUpWindow.checkPassword` both on click and when focus arrives in `onResume`. The text-changed callback re-checks the popup, clears the password error and calls `toggleSubmitAvailability()`, which asks `popUpWindow.getPasswordIsValid()`. `submit()` then takes the password from `etPassword.text.toString()`, the inner edit field, and a comment there says so explicitly. The view-model comes from the `org.koin.android.viewmodel` import.

Now that `PasswordView` exposes its API as properties, these calls no longer match it. I'll switch to assigning `onClickListener`, `onTextInputFinished`, `onTextChanged` and `onPasswordVisibilityChanged`, read `viewPassword.text`, and use `popUpWindow.passwordIsValid`. The other screens move in the same way: `LoginFragment` assigns the same callbacks except `onClickListener` and uses `text` and `error`, `ChangePasswordFragment` assigns them inside `apply`, and the registration fragment is written against the property form from the start. The Koin import changes to `org.koin.androidx.viewmodel.ext.android.viewModel`, the same as in those files.

The fix in `submit()` matters most. I could keep reaching into `etPassword`, since that still compiles. But then the fragment depends on the component's internal layout id, and the value it sends comes from a different source than the one the popup validated and the submit button was enabled for. Reading `viewPassword.text` means the check and the request use the same value. I'm dropping the comment because it describes the old behaviour. Anything else that relies on `etPassword` from the synthetic import probably needs a look as well.

The flow itself doesn't change. `onTextInputFinished` still calls `submit()` directly, whether or not the submit button is enabled. That isn't new, but a test should show it is unchanged. Tests should confirm that `changePassword` receives the value of `viewPassword.text`. They should also confirm that the submit button's enabled state follows `passwordIsValid` as text changes, that the popup is shown and re-checked on click and on focus, and that the visibility toggle still sends `AuthResetPassEye`.